The NBA screens (card swap, team composition, lineup view, lineup editing and notifications) cannot currently be built from the app's dependency container, which only knows how to build the football screens. NBA screen models therefore cannot be obtained the same way as their football counterparts, and they cannot be exercised end to end against the in-app game server in tests. The container should be able to produce each of these NBA screen models, fully wired to the shared game server, analytics, clock, preferences and notification handling. This lets the NBA section be reached and tested like the rest of the app.

Today the `AppContainer` holds the shared pieces: `gameServer`, `analyticsController`, `trustedClock`, `deviceScreenshotDetector` and a lazily built `composeTeamPreferences`. It exposes `create…ViewModel` functions for the So5 screens. Each function builds its screen model by passing in a `SavedStateHandle` where needed, the shared singletons, and fresh action or provider instances such as `GetTournamentInfoAction()` or `TournamentInfoBottomSheetViewModelProvider()`. Nothing here builds any NBA screen model. The NBA edit-lineup model now takes its NBA actions from `nbaactions` and its providers from `appearances` and `playerdetails`, but no code assembles it, and the other NBA screens are in the same state.

I will follow the existing pattern and not introduce a separate NBA container or factory layer. Each NBA screen gets its own create function. Screens with navigation arguments take a `SavedStateHandle`: compose team, lineup and edit lineup read `fixtureSlug`, `leaderboardSlug` and `lineupId` from it. Card swap and notifications take nothing. The NBA actions are thin wrappers over `gameServer.nba`, so I construct them per call with `gameServer`, as the So5 actions are built. The exception is `GetDetailedNbaLeaderboardAction`, which takes no constructor arguments. `GetTournamentInfoAction` from `so5actions` is reused as it is.

Notifications need a service that should outlive a single screen model, so I add it as a lazy property. It mirrors `composeTeamPreferencesLazy`: a private lazy plus a public getter, and that one instance goes into the notifications screen model. The compose team screen reuses the existing `composeTeamPreferences`, `deviceScreenshotDetector` and `trustedClock` rather than making new ones.

Names collide in two places. The So5 `ComposeTeamScreenViewModel` is already imported, so I import the NBA compose-team, lineup, edit-lineup and notifications models under `Nba…` aliases. The container also already imports `dl.PlayerListViewModelFactory` and `dl.LineupDrawerViewModelFactory`, while the NBA compose screen needs the ones in the `lineup` package. I will qualify those inline as `lineup.PlayerListViewModelFactory()` so the So5 wiring does not change. Separately, `ComposeTeamPreferences` is now imported from `preferences` and not `rk`, and `SubmitLineupScreenViewModelFactory` from `submitlineup` and not `tl`. I update those imports so the file still compiles. Other modules probably need the same package updates, and I still need to check them.

The edge cases sit in the data that flows through these models. A compose screen opened with a null `lineupId` starts a new lineup, while a real id should load an existing one. A card already used in another lineup should be recorded as a conflict, not silently selected. A locked lineup should affect editing. `DeleteNbaLineupAction` maps a server refusal to `ClaimResult.Error` with the refusal message, and a false result to `Unclaimed`. I want the edit screen to show those outcomes correctly. `GetNbaLineupAction` parses the id with `UUID.fromString`, so a malformed id will throw. I should keep that in mind when lineups are loaded.

A Robolectric test should build the NBA models only through the container, so that it covers the wiring itself. It signs a user into the game server, publishes a tournament and lineup, and idles the main looper. The test should check that compose loads `ComposeTeamState.Loaded` for the tournament, fills the drawer with the lineup's cards, and reports no unsaved changes. Selecting a card taken by another lineup should record a conflict. The edit screen should load the published lineup and reflect delete success, and refusal for a locked lineup.